The shared helper that builds the loading dialog for network tasks has a cryptic abbreviated name, `crtPd`. Anyone reading an `onPreExecute` has to look it up to know what it does. It should have a self-explanatory name so the many call sites across the activities read clearly.

In this activity, four async tasks build their loading dialog in `onPreExecute` by calling `ClsGlb.crtPd(context24)` and then call `show()` on it. The same call appears across the app: in Login, Downloads, Attendance, ClsTkAt, Feedback, MnAc's `routeMap` and others. Some callers, such as Announcement, Hostel and TeacherLib, only create the dialog without showing it. The name `crtPd` hides its purpose. I'm renaming the helper to `createProgressDialog` in `ClsGlb` and updating every caller in the same change. The alternative would be a new method plus a deprecated `crtPd` wrapper, but keeping the old name would defeat the point.

Behaviour must not change. The argument, the assignment target and the `show()` calls all stay as they are. Nothing I know of calls the helper by name through reflection or from outside the project, though a project-wide search for leftover `crtPd` uses is still worth doing. A successful compile is the real check. No behavioural test is needed beyond confirming that the dialogs still appear as before.